When a circle is bound or rebound on the circle info screen, its moment list can be requested from a stale page instead of the first page. Load-more can also stay enabled or be disabled wrongly. The list should always start from the first page on bind, and load-more should reflect how many moments are actually loaded.

Right now bindAction stores the circle and calls mPresenter.getMomentList with whatever sortType and pageIndex the fragment already holds. If the user has paged through an earlier circle, or the same one, pageIndex is no longer at the start. A rebind then fetches a middle page. That is why I reset pageIndex to 0 just before the request. Resetting it inside bindAction keeps the fix in one place, instead of relying on each caller to reset it. The doc comment needs to say the request now starts from page 0.

The load-more check compares entity.getTotalCount() with mAdapter.getItemCount(). That count probably includes header or footer items besides the data rows, so the comparison is off by those extra items. I compare against mAdapter.getData().size() instead, which counts only loaded moments. A test should bind a circle after paging and check that the request uses page 0. It should also check that load-more turns off exactly when the data size reaches totalCount, even with a header attached.